The mention color picker's click handler takes a parameter named `p1`, which gives no hint that it is the index or id of the chosen swatch. Give it a descriptive name, with a matching comment, so the handler is easier to read and maintain. Behaviour should not change.

`MentionColorPickHandler` implements `(Int) -> Unit`, and its `invoke` takes `p1`, the default name for a function-type parameter. It looks up the swatch in `mircSwatches` whose first component equals that value, converts the color to ARGB, and forces the alpha to 0x40. The comment on the lookup also mentions `p1`, saying it throws NoSuchElementException when nothing matches. Nothing is functionally wrong. The name simply hides that the value identifies a swatch.

I'm renaming the parameter to `swatchIndex` and updating the comment to match. The lookup, the `.first` throwing behaviour and the alpha masking stay exactly as they are. Kotlin allows a different parameter name when overriding a function-type `invoke`, though the compiler may warn about the mismatch. Callers pass the value by position, so they probably need no edits, but any caller using a named `p1` argument still needs a look. Since only a name changes, an existing test of the picked color should pass unchanged.